When the practice settings panel starts to expand, the app can crash if the current page position is negative, for example before any page has been selected. The position check in PartPracticeCallback should treat a negative position as "no question page to adjust" and not index into the adapter.

In PartPracticeCallback, before the settings panel grows, the code hides the detail view of the current page if it is a PracticeQuestionFragment. It guards `fragment.currentPosition` only against the upper end, `< fragment.practiceAdapter.items.size`, and the comment already notes the position may lie beyond the adapter's items. Nothing guards the low end. If `currentPosition` is negative, which probably happens as an unset or initial value, `items[fragment.currentPosition]` throws an index-out-of-bounds exception and crashes the panel expansion.

I'll add `fragment.currentPosition >= 0` to the same condition so the index is fully bounds-checked and the call to `setDetailVisibility(0, false)` is simply skipped. Using `getOrNull` would also work, but keeping the explicit comparison matches the existing style and changes the least. A test should expand the panel with a negative position and with one past the end, and check there is no crash and no fragment call. It should also check that a valid question page still gets its detail hidden.